When someone searches for a contact, the server's answer is not turned into anything the caller can use. The search callback should receive the found contact as a share-user record on success. On failure it should receive the server's result code and error message.

UserRequestHelper already holds static response handlers. Each logs the result code and then calls back success or error. The handler just above uses callback.onError with res.getResultCode() and getErrorMessage(). Nothing handles the contact search reply yet. The request side probably sends its ResponseData here, but I still need to check where it is wired. I'll add a static handler in the same style. It logs through ResultCodeLogger.logResultCode with a "--->searchContact: " prefix and the "UserRequestManager" tag, and treats 1001 as success.

The callback type here is IBaseModelCallback, so failure goes through onFailed rather than onError. On success I take the "result" object via optBaseJSONObject and parse it with JsonUtil.getShareContactInfo, passing "" as the second argument. I'm not sure what that argument means. That needs the JsonUtil import. If "result" is missing, optBaseJSONObject probably returns null, and I should check how getShareContactInfo copes with that. A test should check that a 1001 reply yields the parsed contact. It should also check that a non-1001 code reaches onFailed with the server's code and message.